The Realm setup and migration code is hard to read and maintain: calls on the configuration builder, the schema, object schemas, Realm and Timber go through single-letter names whose intent is unclear. Nobody can tell at a glance which call creates a class, adds an index or deletes data. The recovery logic also misbehaves. An "Out of memory" failure is not held to the same retry limit as "No space left". The schema-version retry can repeat the same version instead of moving on. I want readable, intention-revealing calls and recovery loops that respect their limits and make progress, so opening the database cannot spin or retry without bound.

Right now `provideRealm` builds a `RealmConfiguration.Builder` and attaches `createMigration()`. The migration steps 1→2, 2→3 and 3→4 create `LocalMusicId`, `LocalPlayEvent` and `LocalPlaylist`, add fields and list fields, and add `playlistId` to `LocalMusicFile`. Step 6 adds missing indexes. Many of these calls use a one-letter method name such as `schema.b`, `schema.a`, `.c`, `.d`, `builder.a()`, `builder.b()`, `Realm.e` or `Timber.b`. The surrounding comments and field names let me work out the intended operations: name the file, create versus get a class schema, check for a field, add a list field, check for and add an index, compact on launch, delete on migration mismatch, count global instances, and log an error. I'm switching each call to the named Realm, RealmObjectSchema and Timber API that matches that intent. Some of these letters are reused with different meanings. For example, `a` is get on the schema but add-index on an object schema, and on the builder it is both name and delete-if-migration-needed. So I have to pick each replacement from context, not from a blanket rename.

The first real bug is in the recovery `while` loop. The condition reads `contains("Out of memory") || (contains("No space left") && outOfMemoryCount < 5)`. Because of how it is grouped, the counter only limits the disk-space case. An "Out of memory" message takes the compact-on-launch branch every time, however high `outOfMemoryCount` climbs. The comment and counter name both point to one shared limit of five compaction attempts. I'll regroup the condition so the `< 5` check covers both messages. Once the limit is reached, either message falls through to the branch that opens with `deleteRealmIfMigrationNeeded` and clears `error`, which ends the loop.

The second bug is in the version loop. When the message contains "already opened with different schema version." and `currentVersion != versionCount`, the code closes the realm and asks for the global instance count at `versionCount`. If that count is above 0 and below 250, it continues. Nothing on that path advances `versionCount`, so the next pass probably rebuilds the same configuration and lands in the same branch again. I'll increment `versionCount` before the `continue` so the search moves to the next version. It then reaches the existing guard, which opens with delete-if-migration-needed and breaks once `currentVersion < versionCount`. Before committing, I need to check the loop header and body to confirm `versionCount` isn't already advanced somewhere on this path, or I'd skip versions.

I'm deliberately leaving the migration steps' try/catch-and-swallow style as it is, along with `migrationVersion = 7` and the 250 bound. Changing them would alter upgrade behaviour for existing installs, and that's a separate decision. I'm only fixing grouping and progress here.

Other files use the same unclear names on Realm objects. The local music repository's `realm.a(...)` transaction is one example, and probably there are more call sites. They need the same treatment so the project compiles against the real API names consistently. I'll grep for remaining one-letter calls on `Realm`, `RealmConfiguration.Builder`, `RealmSchema` and `Timber` after this.

For tests, I want to pin down both loop fixes with a fake error source if the opening logic can be isolated. An "Out of memory" message should cause at most five compaction attempts and then one delete-on-mismatch open. The "already opened with different schema version." path with a global count in range should advance the version on each pass and finish. A migration test from version 1 through 7 on a real or instrumented Realm should confirm that the renamed schema calls create the expected classes, fields and indexes.